Every Robolectric plugin test class repeats the same ApplicationManager.changeApplication(RuntimeEnvironment.getApplication()) call in its setUp before asking JsBridge for a page. The tests should get a correctly wired application from JsBridge.page() alone, so new tests cannot forget this step.

Today each test's @Before, in PluginActionsTest, PluginManagerTest, DevicePluginsTest, MobileOpenAppTest and AppMenuSettingPluginTest, first points ApplicationManager at the Robolectric application and then calls JsBridge.page(). That setup is a precondition of page() itself, because page() builds a BrowserActivity that probably depends on ApplicationManager knowing the current application. Leaving it to every caller duplicates it and invites mistakes. So I'll move the changeApplication call to the top of JsBridge.page(), which already imports RuntimeEnvironment, and add the ApplicationManager import there.

Each test's setUp then reduces to page = JsBridge.page(). The now-unused ApplicationManager imports go, and so does the RuntimeEnvironment import in PluginActionsTest. Any other file that still uses RuntimeEnvironment needs a check before that import is dropped. Any test that calls page() more than once simply resets the same application, which is harmless. The existing tests passing unchanged is the check that nothing relied on the call's earlier ordering.